The splash screen's intro video player is never released. It keeps its decoder and other resources after the splash activity closes, whether it moves on to the next screen or is destroyed early. The player should be freed when the activity goes away, so nothing leaks.

Today the splash activity builds an ExoPlayer as a local variable inside the branch that sets up the PlayerView. It hands the player to the view and then loses the reference. Nothing ever calls release on it, so codecs, surfaces and threads probably stay allocated past the activity's lifetime. I keep the player in a field, mPlayer, as soon as it is built. Then the activity can reach it in onDestroy, release it, null the field, and call super last.

The player is only created in that one branch, so the field can still be null when the activity is destroyed. The null check covers that case. Setting the field to null afterward stops a second release. I could release in onStop instead, but the player callbacks drive the splash flags, so ending with the activity is the least disruptive choice. A test should destroy the activity, both with and without the video path taken, and assert that release happens once and nothing throws.